When loading more items at the bottom of the list, the page number advances before the server replies. If that page fails or comes back empty, the number stays advanced, so the next pull-up skips a page. A failed or empty load should leave the page number unchanged.

In the refresh callback, the BOTTOM_REFRESH branch does index++ and then calls startConn(), and its comment says plainly that nothing moves the page back. The message handler has a case, labelled TOP_REFRESH, that stops the spinner and toasts an info message, which looks like the failure path. Another branch shows noinfo and stops refreshing, which looks like the no-data path. Neither touches index, so after a failed or empty load the counter stays one page ahead and the next pull-up asks for the page after it.

The simplest fix is to roll index back in both of those handler branches. Moving the increment until after a successful reply would mean reworking how startConn reads the page. I guard the rollback with index > 1 so a failed first-page or top refresh never drops below 1. I'll update the comment to match. A test should show that after a failed or empty bottom load, the next pull-up requests the same page, and that index never goes below 1.